Pressing back on the start screen opens an exit dialog that builds a new Facebook banner every time, and that banner is never released. Repeated back presses pile up live ad views. Each banner should be freed once its dialog goes away, so memory and ad resources stop leaking.

In StartActivity.onBackPressed, a fresh Dialog is inflated from out_of_chips and a new FbBanner is created and wired to an ad listener. Nothing destroys that banner afterward. When the user cancels the dialog and presses back again, another dialog and banner are built, and the old ad view stays alive, still holding its context and listener. The fix is to tie the banner's lifetime to the dialog. I'll attach a DialogInterface.OnDismissListener to ExitDialog that calls FbBanner.destroy(). I'm choosing dismiss over cancel because it fires for every way the dialog closes, including programmatic dismiss, and cancel paths end in dismiss anyway. I'll also update the comment above the dialog setup to say the banner is destroyed on close.

The other ad screens, DrumScreen and DrumSetScreen, get the same treatment. Their banners are destroyed in onDestroy, since those banners live as long as the activity. One edge case is that FbBanner has to be effectively final for the anonymous listener, which it probably already is, because the ad listener captures it. A test should open and close the exit dialog several times and check that destroy runs once per dialog.